Creating or renaming a user group without giving a description fails, so the request does not report success. A description should be optional. A group with only a name has to be creatable and updatable through the groups API like any other.

Both the add and the update handlers in UserGroupController build an audit entry before the rights check. They pass its parameters through ImmutableMap.of with "groupName" and "groupDescr". ImmutableMap rejects null values. So when the request body has no description, groupDto.getDescription() returns null and building the map throws. The request fails before any work is done. The name is probably required elsewhere, so the description is the field that breaks.

I'll wrap the description in StringUtils.defaultString in both places, so a missing description becomes an empty string in the audit params. Switching to a map type that accepts nulls would also work. But the audit params are probably rendered or stored as text, and an empty string is likely easier on whatever reads them. That consumer still needs a look. A test should post a group with only a name, then put an update that renames it, also without a description, and expect success both times.